The account component is miswired. Its AuthStateManager provider hands back whatever the dependencies return for the analytics tracker, not the auth state manager. Account fragments also still fetch analytics through the old getAnalyticsService getter, unlike the other components. Account screens should receive the correct auth state manager and analytics tracker.

Right now the provider class near the end of DaggerAccountComponent declares that it returns an AuthStateManager. Its get() actually calls appDependencies.getAnalyticsTracker(). That either does not compile or, at best, hands an analytics object to anything that asks for auth state. It looks like a copy-and-paste slip from a neighbouring analytics provider. The fix is to call appDependencies.getAuthStateManager(). Separately, the fragment member injection still calls appComponent.appDependencies.getAnalyticsService() for injectAnalyticsService. The journey, fragment, ticketing and app components all switch that lookup to getAnalyticsTracker(), so this file should follow the same convention. I keep the injector method name injectAnalyticsService, because the other components also keep calling it under that name.

I leave the null checks through Preconditions.checkNotNullFromComponent in place. A missing dependency should still fail loudly. The other components may still contain getAnalyticsService calls that this change does not cover. Those still need a look. A test should build the account component with stub dependencies that return distinct objects. It should check two things: that the AuthStateManager provider yields exactly the object returned by getAuthStateManager(), and that an injected account fragment holds the object returned by getAnalyticsTracker().